Two problems in the questionnaire screen. A survey with no end date is given a hard-coded closing date of 2020-01-01, so it now shows as closed even though it should stay open with no deadline. Also, if the user taps submit with a question left unanswered, the "please complete" toast appears, but the vote counts for the options already ticked have been raised anyway. Each retry raises them again, so the result view shows inflated numbers. Surveys without an end date should stay open once they have started, and local counts should go up exactly once, only when the submission actually goes out.

The open/closed check fills in missing dates by writing them back into `mQuestionnaire`. A missing start becomes "1970-01-01" and a missing end becomes "2020-01-01". Both values are then parsed with the "yyyy-MM-dd" format, and the end is shifted by a day in a GMT+8 calendar before the comparison. The end default is the bug. It stands in for "no closing date" with a fixed date that is now in the past, so every such survey reads as expired. I'll keep the start default and its write-back, since "started long ago" is still right for a missing start. When the end is null or empty, I'll parse the start and return `startTime.before(new Date())` straight away, so such a survey counts as open once it has begun. The end time is no longer written back. Other code might have relied on it being filled in after this check, so that probably needs a look.

The vote counts are raised inside the loop that builds the JSON. For a single-choice question it finds the choice whose id matches `getSelectedId()`. For a multi-choice question it bumps every checked choice. If a later question turns out unanswered, onClick shows the toast and returns, but the increments stay on the `Choice` objects. A corrected retry then counts those answers a second time. I could undo the increments on the early-return path, but that is fragile. It is simpler to build the JSON without touching the counts. Once the check for unanswered questions has passed, and just before `PostQuestionnaireTask` runs, I'll walk the questions again and raise the counts. The result view redrawn at the end of onClick still includes this answer, which is what the old comment meant to ensure.

In the new loop I'll branch on `question.getType()` the same way the building code does. When it is true I match on the selected id; otherwise I use `getIsSelected()`. Only the chosen option of a single-choice question, and every checked box of a multi-choice one, gets incremented. The JSON contents stay as they are; only the counting moves.

Tests should cover four cases. A questionnaire with an empty end and a past start counts as open. One with an empty end and a future start counts as not open. One with an explicit end date still goes through the day-shift comparison. On the submit side, submitting with one question unanswered must leave every count unchanged. Answering it and submitting again must raise each chosen option's count by exactly one.